The recent-forms screen binding registers its included layouts and its id-located views with raw integer resource IDs. Those numbers are meaningless to a reader, and they silently break whenever resource IDs are reassigned at build time. The binding should refer to those layouts and views by their symbolic resource names, so the code stays readable and stays correct across rebuilds.

In the static initializer of RecentFormsBindingImpl, the IncludedLayouts for slot 0 pairs the names "item_recent_forms_list" and "item_recnet_forms_thumbnail" with the literals 2131427507 and 2131427508. The three sViewsWithIds entries for slots 8, 9 and 10 also use bare integers. These values are not guaranteed to stay the same between builds, so any change to the resource table can make the binding inflate the wrong include or fail to find a view. The fix is to import the module's R class and use R.layout.item_recent_forms_list, R.layout.item_recnet_forms_thumbnail, R.id.gridFrame, R.id.recent_title and R.id.refresh_layout. The misspelled "recnet" name has to stay as it is, because the string array and the layout resource use that spelling.

The same cleanup applies to the sibling binding, the item view models and RecentFormsAdapter, which all embed literal layout, id, drawable or string numbers. The slot numbers and the array order must not change. A test should inflate the recent-forms layout and check that both includes are bound and that the grid frame, title and refresh layout resolve to non-null views.